In the leave approval list, a leave entry without a user, or without leave details, can show the photo, name or description of a different entry. Rows are reused while scrolling, and those fields keep whatever the reused row last displayed. Such entries should show blank fields, so approvers do not act on misleading information.

In `onBindViewHolder`, `imgPhoto` and `txtName` are set only when `data.getUser()` is not null. `txtDesc` is set only when `data.getLeave()` is not null. The existing comment even admits that without a user the row keeps what a recycled view last showed. RecyclerView reuses holders, so any field not written during binding keeps the previous item's value. An entry with a null user can therefore show another employee's avatar and name. An entry with a null leave can show someone else's description. The fix is to add else branches that clear those views: set a null drawable on `imgPhoto` and empty text on `txtName` and `txtDesc`. I also update the comment. A placeholder avatar or "Unknown" text is possible, but blank is the smallest honest state and needs no new resources.

`txtDate` is always written, so it needs nothing. `description` is probably built from the leave, so clearing it in the null case is consistent. A test should bind an entry that has a user into a holder, then rebind the same holder with an entry whose user and leave are null. It should assert that the image drawable is null and that the name and description text are empty.